ScoreManager hard-codes its SharedPreferences file name and the "enabled" key as repeated string literals. It also passes a bare 0 for the mode. The literals can drift apart, and the bare 0 hides the intent. The goal is named, single-source keys and an explicit private mode, with the stored values staying the same.

Right now the ScoreManager constructor opens preferences with "kScoreManagerPreferencesKey" and a raw mode of 0. isScoreManagerEnabled and setEnabled each spell out "kScoreManagerPreferencesEnabled" separately. If one of those copies is mistyped or renamed alone, the enabled flag would be written under one key and read under another. The user's opt-in would then silently reset to false. I want one field for the file name and one for the enabled key, used everywhere. I also want Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. RatingPrompter and AdManager are getting the same clean-up, so the style stays consistent.

The values of the new fields must stay exactly the old strings. Otherwise existing installs lose their stored setting. MODE_PRIVATE has the value 0, so the file mode does not change. A worthwhile test calls setEnabled(true), builds a new ScoreManager, and checks that it reads back as enabled. It should also check that a value stored under the old literal key is still picked up.